The Retrofit interface in org.app.mydukan.api is named ApiService, a generic name that doesn't say which backend it serves and is easily confused with other API types. It should be renamed to MydukanApiService so its purpose is clear, and every presenter that depends on it should be updated to match.

MySalesPresenter imports org.app.mydukan.api.ApiService, keeps it in a private field named api, and takes it as the last constructor argument. The bare ApiService name says nothing about which backend it talks to. Renaming the interface itself forces every reference to change at the same time, or the build breaks. So in this class I change the import, the field type and the constructor parameter type to MydukanApiService. The field name api stays as it is, and so does the order of the parameters (Context, Lifecycle, MySalesView, API). Callers that construct the presenter therefore compile unchanged, as long as they pass the renamed type.

I am doing a straight rename and not adding a type alias or a subclass shim. Java has no aliases, and a leftover ApiService would keep the ambiguity alive. The same change goes into ProfilePresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter, PostFeedsPresenter and AppForceUpdatePresenter. ApiClient, the dependency wiring and the activities that build these presenters probably need checking too. The main test is that the project compiles with no remaining ApiService references. Existing presenter tests that mock the service should then pass once their mocks use the new type.